In `MimeTypeMapUtils.getFileExtension`, one local variable holds the position of '#', '?', '/' and '.' in turn, yet it is named `slashIndex`. Someone reading the fragment, query or extension steps is led to think a slash is involved. The variable should have a neutral name, and the method's behaviour must not change at all.

`getFileExtension` lowercases the URL. If the result is not empty, it cuts everything from the last '#' (code 35) when that index is above 0, and then does the same for the last '?' (63). It then keeps only what follows the last '/' (47) when one exists at index 0 or later. Finally, if anything is left, it returns the text after the last '.' (46). A single int, `slashIndex`, stores all four results of `lastIndexOf`, but only one of them is a slash, so the name is wrong for most of the method. I'll rename it to `index`, which fits every use. Giving each step its own variable, or renaming the numeric codes, would be a larger change than this naming problem needs.

This is a rename only. Every comparison stays as it is: `> 0` for '#' and '?', so a leading '#' or '?' is kept, and `>= 0` for '/' and '.'. The substring offsets also stay the same. Because the variable is local, nothing outside the method needs updating. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are a fragment together with a query, a leading '?', and a name with no dot.